The test helpers are inconsistent in how they call UserPreferences and open SharedPreferences. PolicyTestSupport casts null to Activity when saving, while other tests pass a bare null. Some tests pass a literal 0 as the mode where others use the named constant. The test code should read uniformly, so the tests stay easy to follow and maintain.

PolicyTestSupport.login sets UserPreferences.prefs from the application's "user" preferences with Context.MODE_PRIVATE. It then calls UserPreferences.saveEncrypted((Activity) null, ...) for "user_id" and "accessToken". MainActivityTest already calls saveEncrypted(null, "authorization", ...) with no cast. So the bare null probably resolves to a single overload, and the cast and the android.app.Activity import it needs are noise. I'll drop both. Before relying on that, I still need to check that saveEncrypted has no second overload whose first parameter is also a reference type, because that would make a bare null ambiguous.

For the same consistency, NetworkTest's setUp and MainActivityTest's device-token lookup pass 0 to getSharedPreferences. Those calls should use Context.MODE_PRIVATE, with the Context import added in each file. The value is the same, so behaviour is unchanged. The check is that the affected tests still compile and pass. In particular, login must still leave user_id and accessToken readable through UserPreferences.